Live position maths are still typed as the older `PositionMath` model. Orders are already exposed as `OrderPortfolioItem`. Positions should flow as portfolio items too, end to end through the math provider, the portfolio manager, the stream fabric and the current-position use case, so consumers handle one consistent model.

Right now `CurrentPositionMathUseCaseImpl` keeps a volatile `cachedSubscription` of type `PositionMath?`. It sets it through `updateHandler` and clears it with `resetHandler`. Both handlers are handed to `StreamSupplierFabric.create`, whose `onUpdate` and `stream()` are typed on `PositionMath`, as is `MathProvider.getPositionMaths`. Orders already use `OrderPortfolioItem`, so positions are the odd one out. I'm retyping this whole chain to `PositionPortfolioItem`: the provider, the manager's `getPositionMaths` delegate, the fabric interface, and this use case's cache and handler.

A wrapper or mapping layer would keep two models alive. The type has to change at the source instead, so the lambdas passed to the fabric still type-check. The cache behaviour stays as it is: reset sets null, update stores the latest value. Fabric implementations and other consumers of `getPositionMaths` probably need the same retyping and still need a look. A test should check that the cached value after an update is the emitted `PositionPortfolioItem` and that reset clears it.